In the bill recycle list, restoring or deleting a bill sometimes gives no feedback. When the server answers but reports the operation did not succeed, the user sees nothing. Deletion is silent on other failed responses too. Every failed restore or delete should show a failure toast, so users know to retry.

In BillReycleAdapter, the restore callback checks the response. If `response.body().isStatus()` is true, it toasts "恢复成功" and calls `refresh()` on `TvMainActivity`. The outer else branch already toasts "恢复失败". The gap is the inner case, where the body comes back with status false. It falls through silently. The delete callback has the same inner gap. Its outer condition also has no else at all, so "删除失败" is never shown from that path. The user taps, nothing happens, and the item stays.

I'll add the missing else branches with the same `ToastUtil.showToastInCenter` calls and the existing failure strings, rather than restructure the checks. That keeps the style of the restore branch, and the list stays unrefreshed on failure. I should still check what the delete's outer condition tests, and whether its failure callback already toasts. To test, mock responses with status false and with the outer check failing for both actions, and assert one failure toast each and no refresh.